Event tracking calls go through two different utility classes and method names. Some screens call a `trackEvent` method and others call `onEvent`. This file still uses the older statistics helper for the back and publish taps on the ask-question screen. I want the screen moved onto the project's standard analytics helper so tracking is consistent and the old helper can be retired. The event names and descriptions must not change.

Right now AskQuestionActivity records two events through StatisticsUtils.trackEvent, passing the application context, an event id and a Chinese description. One is "KPask_back_tap", fired before finish(). The other is "KPask_rel_tap", fired before checkInput() and publish(). Other activities in the project are moving to AnalyticsUtils.onEvent with the same argument shapes. Those include CollectionListActivity, HouseContactActivity, PersonalInformationActivity, CommuteActivity and NewUpHouseActivity. Leaving this screen on the old helper would keep StatisticsUtils alive.

I'll swap the import and both call sites and keep the ids, descriptions and getApplication() exactly as they are. That way the dashboards keep receiving the same events. I'm not adding a wrapper or alias around the old name, because a straight rename matches what the other screens are doing. I still need to confirm that AnalyticsUtils.onEvent has a three-argument overload that takes a Context. I also need to check whether any other callers of StatisticsUtils remain before it can be removed. A check should confirm that both taps still report the same ids, and that the publish event still fires even when checkInput() fails.